The trim screen keeps its log tag, selected start and end times, left and right border positions and timeline adapter private. Other code in the editor module (the editor activity and companion helpers) needs to read and update this trim state directly. That should not reach outside the module.

Today EditTrimFragment holds logTag, startTimeMs, endTimeMs, leftBorderPos, rightBorderPos and timelineAdapter as private members. leftOffset, timelineWidth and the companion constant DEFAULT_POSITION are public. Code elsewhere in the module that works with the trim selection, probably listeners or extension functions in other files, cannot touch these fields. I am making them internal rather than public, and not adding a set of getter and setter functions. That gives same-module access without widening the API beyond the module, and it matches how EditVideoActivity is opening up its own fields such as viewModel, speedEditing and mainHandler.

The edge cases remain. timelineAdapter is lateinit, so outside code that reads it before the fragment assigns it will throw. leftOffset and timelineWidth stay 0 until TrimLayoutListener's first layout pass, so border positions read too early are meaningless. The callers that use these fields still need a check. A test should pin down that the start and end times and border positions read from outside agree with what the fragment itself uses.